Banner pages and list rows load remote images through an opaque, cast-heavy call chain built on short unclear names. Nobody can tell what it does without digging. Image loading should read plainly through the standard Glide API, keeping the same placeholder and error drawables.

In the banner adapter, each page inflates banner_layout and loads banners.get(position) into the bannerHome ImageView. It does this through a chain on k1.c_2 and k1.g_2 with calls named a, n, k, f and v, plus repeated casts back to k1.g_2. From the arguments, n takes the URL, k and f both take default_image_placeholder, and v takes the target view. That probably means load, placeholder, error and into, but nothing in the names says so. I'll replace it with Glide.with(context).load(...).placeholder(errorImage).error(errorImage).into(image). Both the placeholder and the error drawable stay default_image_placeholder.

The same chain shows up in many adapters and listeners. A few use other drawables, such as banner_placeholder or no_image. Each of those keeps its own drawables. I'll add the com.bumptech.glide.Glide import and confirm the Glide dependency is declared in the build. The page still goes into the ViewPager at index 0 and is returned as the key. A check should confirm that a bad URL falls back to the placeholder drawable.